The profile's contributions entry does not yet open a working page. It should load my contributions when I enter it, show my totals, points, level and rank, show any error with a way to retry, and let me go back to the profile list.

ContributionViewModel already holds a Compose state that starts at Loading. Its loadContributions resets that state to Loading, then sets Content with the fetched ContributionsResponse, or a ContributionError when the call fails, and getState reads the current value. The page I am about to write reads the state, starts a load on entry through LaunchedEffect, and launches a reload from the retry button. I would rather not have the page take the concrete view model, because then it could only be driven by a real ContributionsApi. So I am adding a small ContributionState interface with getState and the suspending loadContributions, and making the view model implement it. The profile screen can still pass remember(contributions) { ContributionViewModel(contributions) }, while a test or preview can pass a stub.

The view model's behaviour stays as it is; only the ContributionState supertype and override modifiers are added. A test should drive the page through a fake ContributionState. It should check that the load runs once on entry, that the retry button reloads after an error, and that the Content branch shows the score and passes the response to onResult. Keying the effect on the state object probably means a new instance triggers a fresh load.